Tapping any free-ride entry in the list opens the details screen, but that screen always shows the first ride, not the one tapped. The details screen should show the ride the user actually chose, from this adapter and from the activity's own click handler alike.

Right now the adapter's click listener on freeride_sncy builds an Intent for FleetRideDetails. Its bundle holds only the whole freeRideEntity, under "freeRideEntity". The row index never travels with it, so the details screen has no way to tell which row was tapped, and it reads element 0 of the list. I could copy the single list item into the bundle, but that would require the item type to be Serializable, and I haven't checked that. The details screen would also have to change how it reads the extra. It is simpler to keep sending the entity and add the tapped index under "position".

FreeRideActivity starts the same screen, so it has to send "position" under the same key. FleetRideDetails then has to read it with getInt and index the list. Otherwise it keeps showing element 0. The fallback default in getInt should probably stay 0, so an entry path that sends no position keeps today's behaviour. The captured position is the bind-time value, and that is fine while the list isn't changed between binds. A test should tap a non-first row and check that the details screen shows that row's fields.